AccountSecuritySettingFactory is typed against interfaces whose names, `javax.a.a_2` and `dagger.a.c`, are unclear. Because of that it cannot be used where a standard `javax.inject.Provider` or a Dagger `Factory` is expected. It also exposes a parameterless `b()` returning `Object` instead of a typed `get()`. The factory should implement Dagger's standard `Factory` typed to AccountSecuritySetting, and take standard `Provider`s for the service, the account store and the file paths. It should keep producing a fresh AccountSecuritySetting on every call, with the same argument order. This lets it plug into ordinary injection code alongside the sibling factories.

Today the factory implements `dagger.a.c` and holds three fields typed `a_2<…>`: AnxinSignService, PreferenceStore, and FilePaths under the name sealStoreProvider. It overrides `b()` to return `get()` as an `Object`. The static `newInstance` pulls each dependency by calling `b()` on the provider and passes them to the AccountSecuritySetting constructor in the order service, account store, file paths. `create` simply wraps the three providers. The meaning of these names is unclear, and because they are not the standard types, anything written against `javax.inject.Provider` or Dagger's `Factory` cannot consume this factory.

I will switch the import to `javax.inject.Provider`, retype every field, constructor parameter and static-method parameter to `Provider<…>`, and have the class implement `dagger.internal.Factory<AccountSecuritySetting>`. With a typed `Factory`, the existing `get()`, whose body I leave alone, becomes the interface method. The untyped `b()` bridge then has no purpose, and I will drop it rather than keep two entry points. Inside `newInstance` the calls become `get()` on each provider. I could keep `b()` as a deprecated alias, but the sibling factories are being converted the same way, and a second accessor would just invite drift.

Behaviour has to stay the same. There is no cached instance, so each `get()` still yields a new AccountSecuritySetting, and the constructor argument order must not change. I am also keeping `newInstance` taking providers rather than plain instances, so its call sites keep compiling with only the type change. Any component or module code that currently calls `b()` on this factory, or passes `a_2` instances into `create`, probably has to move to `get()` and `Provider`, and still needs a look. The CertList, ContractDetails and DeleteSeal factories get the identical treatment. I should also check that the comment left above the removed override still reads sensibly.

A test should build the factory through `create` with three stub `Provider`s and call `get()` twice. It should assert two distinct AccountSecuritySetting instances and check that each dependency lands in the right constructor slot, especially that the FilePaths from sealStoreProvider ends up third. It should also check that the factory is assignable to `Provider<AccountSecuritySetting>`.